The WebView page activities (Custompage111008 among them) gate API-dependent settings and WebViewClient overloads with bare SDK numbers such as 21, 7 and 24. Readers have to remember which release each number means, and lint cannot tie them to named releases. Version checks and target-API annotations should name the Android release they refer to, consistently across all the custom page activities. Behaviour must not change.

In Custompage111008, the WebView setup enables mixed content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns plugins on when `SDK_INT > 7`. The `WebResourceRequest` overloads of `onReceivedError` and `shouldOverrideUrlLoading` carry `@TargetApi(24)`. I want each number replaced by its `Build.VERSION_CODES` name: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24. I also need to keep the comparison operators exactly as they are. The plugin check stays a strict "greater than ECLAIR_MR1", not a rewrite to ">= FROYO". Rewriting it would read nicely but is a separate decision, and I'm keeping this rename purely mechanical. The constants are compile-time ints with the same values, so the generated checks are identical.

The same pattern appears in the sibling Custompage activities, so they get the same treatment in the same pass. Where those files pass literal intent actions or permission strings, the framework constants such as `Intent.ACTION_VIEW` and `Manifest.permission` are the natural fit, with an import added where needed. Nothing here needs a new test. It is enough that the build compiles, lint stays quiet, and on a device the mixed-content, cookie and plugin settings still apply as before.